On the modern home screen, catalog rows ask for their next page whenever focus lands on one of the last few cards. Moving focus back and forth near the end of a row sends the same request again and again, even though the row has not grown. Each row should ask for its next page once when focus nears its end. It should ask again only after new cards have arrived, so paging stays smooth without piling up duplicate loads for the same catalog.

Right now `onCardFocused` in `ModernHomeContent` does everything for a focused card: it records the row, calls `onItemFocused`, requests the hero preview, and then calls `onLoadMore(row)` whenever `index >= row.items.size - 3`. Nothing remembers that a request already went out for that item count, so every focus change among the trailing cards fires `onLoadMore` again. Meanwhile, the row's own load-more slot in the list item's arguments is a no-op lambda taking three arguments, so the row never pages itself.

My plan is to leave `onCardFocused` with only the focus-memory, hero-preview and remembering duties. Paging moves into the row, which knows its item count and can hold state across recompositions. In `CatalogRowContent`, the focused card emits its index and the row size to a `ProgressCollector`. That collector works from a remembered "requested" marker and a threshold of 4, so it fires once per count of cards. Here I fill in the three-argument slot. It receives catalog id, addon id and type, finds the first row in `rows` whose `catalogId`, `addonId` and `apiType` all match, and passes it to `onLoadMore`. If nothing matches, as for collection rows or a row that has since disappeared, it does nothing. I still need to check that the invoker really passes those three values in that order and in comparable types.

A test should pin down three things. Focusing the last few cards repeatedly triggers a single load. A second load happens only after the row's item count changes. The loader resolves to the right row when two rows share a catalog id but differ in addon or type.